Tapping the teacher's floating camera view in the big live class often fails to hide the top bar. A real tap usually shifts the finger by a pixel or two, and today any movement at all counts as a drag. The view nudges slightly and the click is lost. A tap with small finger jitter should still register as a click and leave the view in place.

In DragUtils the touch listener sets isMove = true on the first ACTION_MOVE whenever enable and isDown hold. It then repositions the view from the raw coordinates. A release counts as a click through onClickListener only when there was no movement. The listener always returns true, so the view's own click handling never runs and onClickListener is the only way a click gets through. The result is that one jittery MOVE event turns a tap into a drag. I'll read the platform's scaled touch slop from ViewConfiguration in the constructor. In the MOVE branch, if we are not yet moving and the distance from sx/sy to the current raw point is within touchSlop, I break out before setting isMove or moving the view. The check applies only while !isMove. Once a drag has begun, small motions still follow the finger and the drag is not frozen. The comparison is inclusive (<=), so a move of exactly the slop is still a tap.

I use the platform slop instead of a hand-picked pixel count so the threshold scales with density. I also keep the existing isDown and enable gating. The closing comment should say a click comes from a release that did not drag. A test should send DOWN at (10,10), MOVE to (12,11) and UP to the teacher camera view, then check that the top bar becomes INVISIBLE. That proves the jitter is treated as a click.